The payment history screens drop records that have empty trailing fields. A serial number or location list that ends with an empty value loses that slot. The lists then have different lengths, and building the history can throw an index error or quietly leave rows out. Every list should keep one entry per record, including empty trailing ones, so that each row lines up with its car number and nothing is lost.

Today showRecordList and the record-building method read each "::"-separated string (car numbers, durations, start times, park times, paid amounts, serials, locations) with a plain split. The one-argument split throws away trailing empty strings. If the last record has an empty location, locationArray comes back one entry shorter than carNumberArray. The loop runs to carNumberArray.length, so indexing the shorter array at the last row throws. The existing comment says it outright: "A::B::" yields only two.

The fix is to pass a negative limit, -1, to every split so trailing empties are kept. I am not going to add length checks or pad the arrays inside the loop. That would hide the mismatch, where keeping the entries removes its cause. It has to go into both the display path and the record builder, and the comment must change to say "A::B::" now gives three entries with the last one empty. The sibling fragments, both split on "," and one driven by the load-time list, have the same problem and get the same change. There is one edge case. A trailing separator on the car-number string now creates an extra row with an empty car number instead of dropping it. That is expected, but the adapters and any code that renders these rows probably need a check for empty values.

A test should build records from inputs whose last fields are empty. It should assert that the record count equals the car-number count, that nothing throws, and that the empty values land in the last record. It should also confirm that "A::B::" produces three records.